The cover-generation call wrapper takes a request of an unclear type, `z_2.a_2`, and returns `Any?`, so callers must cast the server's answer. It should take an ordinary multipart request builder and return the typed song response, so generation results can be handled without guesswork.

Today `GenerateInternalResultCoroutine` holds a `z_2.a_2`, calls its `c()` method to produce the request and passes that to `ApiServices.serverApi.generateCover`. It returns the result as `Any?`. What `z_2.a_2` and `c()` mean is unclear. The call does send a multipart body, so I'll take an okhttp `MultipartBody.Builder` and call `build()` on it. I'll type the return as `ApiResponse<SongEntity>`. That matches `MainViewModel.result`, which holds `ApiResponse<SongEntity>?`, and matches the sibling wrappers now typed as `ApiResponse<TrainStatusList>` and `ApiResponse<TagList>`. The comment also needs updating, because it still says "untyped response".

This only compiles if `generateCover` is declared to take a `MultipartBody` and return `ApiResponse<SongEntity>`. I still need to check that declaration and every caller that built a `z_2.a_2`. A test should pin down two things: a multipart builder reaches `generateCover` as its built body, and the typed response comes back unchanged.